The view models that extend the shared base model each use a different vocabulary for the same loading lifecycle. One overrides `loadData` and counts down with `requestCount`/`onRequestFinish`. Others use `finishRequest`, `hideLoading` with `loadCount`, or `loadStatus` with `loadFinish`. The spinner flag and the observer owner also go by several names. Because of this, each screen reads differently and is easy to get wrong when a request is added. I want the base model to expose one consistent set of names for starting a load, tracking outstanding requests, ending a request, the loading flag and the disposable owner. Every view model, including the sign-in one, should use them.

Today `SignViewModel` overrides `loadData(isShow)` and sets `requestCount` to 3 for the sign days, prize and task requests. When `needExtraReward` holds true, it bumps the count and calls `loadFloatInfo`. Each request's `onFinish` calls `SignViewModel.this.onRequestFinish()`. The one-off actions, `doTaskAction` and the sign call, first set `showLoading` to true and then rely on the same finish callback. Its observers already pass `disposables`. Sibling view models do the same thing under other names: `observerContext`, `context` and `observerOwner` for the owner, and `finishRequest`, `hideLoading` and `loadFinish` for the end of a request. The base model is being reshaped to a single API, so every subclass has to follow.

The target names are `setLoading` for the overridable entry point, `currentPage` for the outstanding-request counter, `finishLoading` for each completion, `loading` for the flag and `disposables` for the owner. In this file I rename the override and its super call, and switch the counter assignments and the increment to `currentPage`. I route all seven `onFinish` callbacks through `finishLoading`, and the two `setValue(true)` calls go to `loading`. I am renaming, not restructuring. The count logic stays the same: 3, plus one when `needExtraReward` is true and `loadFloatInfo` runs. Reusing `currentPage` as a request counter is an unclear choice of name. The existing comments that still mention `requestCount` and `onRequestFinish` will read as stale and probably deserve a look.

The edge cases are the ones the counter already has. If `needExtraReward` is null or false, exactly three finishes must clear the load. If it is true, four must. The standalone actions set `loading` directly rather than going through `setLoading`. I still need to check how `finishLoading` in the base model treats the counter at that point, so a stray call doesn't drive it negative or leave the spinner on.

Every other subclass must move to the same names in step, since the base model no longer offers the old ones. That includes `NineLotteryViewModel`, `MyIncomeViewModel`, `MyInviteViewModel`, `MyFightRecordViewModel`, `DownloadVideoViewModel` and any callers of `loadData`. A test should pin down that `loading` drops only after three finishes, or four with the extra reward. It should also check that `doTaskAction` and the sign action raise `loading` and clear it on finish.